When the hair screen raises its "show unlock" event, nothing happens: the activity's event handler lets it fall through to the ignored branch. Users who hit a locked style never see the unlock menu offering a reward video, a rating, or a VIP purchase, so they cannot unlock it.

Today MainActivity collects HairEvent values and handles cases such as the hair model selection, but HairEvent.ShowUnlockDialog is not matched, so it lands in the else branch and returns IgnoredAction. I need a branch for it that builds an UnlockMenuDialogFragment, wires its three callbacks, and shows it on supportFragmentManager under a fixed tag. The callbacks already exist as small classes. UnlockDialogLambda takes the activity and the fragment for the watch-video path. UnlockDialogShareLambda takes the fragment and the activity for the rate path. UnlockDialogVipLambda takes just the fragment.

I set the callbacks inside an also block before calling show, so they are in place before the dialog can be clicked. A separate dialog-launching helper isn't worth it for one call site. UnlockDialogLambda's daily-limit toast and the share lambda's calls to openAppMarket and ResultDialog are being adjusted at the same time, so those classes still need a look to confirm they compile against the current resources. A test should check that emitting ShowUnlockDialog shows a fragment with that tag, and that each button runs the matching callback.